Several buttons in this screen open the same target activity two or three times from a single click. Because the targets use the standard launch mode, each click stacks duplicate copies of one screen, so the user has to press Back several times to get back here, and the extra copies waste memory and rerun their startup work. Each click should open its target exactly once, so one Back press returns to this screen. The rest of each click's behaviour, such as animations and database work, should stay the same. Sibling screens have the same fault and need the same fix.

Several click handlers here start the same target more than once. One builds an Intent for EsslzdcslbswajuifjslActivity, starts it, and later builds secondIntent for the same class and starts that too. Other handlers end with a secondIntent start for YmqcwkhoqxuegndrActivity or FqaowclejlqhhitaxrjActivity, which probably follows an earlier start of the same class. The RdkcxmnrmxstpiorcnejActivity handler starts secondIntent and thirdIntent, and its own comment calls secondIntent the second of three launches. Every startActivity call is independent, and the comments note that the launch mode is standard, so each call adds a new instance to the back stack.

There is another fix: mark the targets singleTop, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. I don't want that. It keeps the redundant calls and only hopes the system merges them. It also depends on when the first instance reaches the top, since all the launches are issued inside one handler. Nothing in these handlers needs a second launch, so the direct fix is one startActivity per click. I keep the first launch in each handler and drop the later ones.

The later Intent objects are still built but never used. They do no harm, and this change only removes launches and the comments about them. The surrounding work stays as it is: the animations, the SQLiteOpenHelper on the second database, and the rest of each handler. The comments that describe the stacking no longer fit, so they go as well. The same pattern appears in CigissnydmgwyoquksafyActivity, ActionPanelActivity, MenuActivity and probably other screens, and they get the same treatment so the app behaves the same everywhere. I still need to check whether anything relied on several instances existing, for example a target that counts its own creations. That seems unlikely.

A test should click each affected button and check that exactly one activity is started with the expected class name. With Robolectric, that means one getNextStartedActivity returns the target and the next returns null. It should also check that a single Back press from the target comes back here.